Search results on both the TV and touch apps show matching titles, but choosing one does nothing. Clicking a card in the TV results row, or tapping a tile in the touch grid, should open that title's details screen the way titles elsewhere in the app do. Without this, search is a dead end: users can find "Matrix of Lies" but cannot get to its page to watch or learn more.

Today the search presenter subscribes only to `actions.query` and `actions.loadMore`, so the first page goes out on `results` and later pages on `updates`. A click event reaches nothing. The fix belongs in the presenter rather than in each screen. I will subscribe to `actions.itemClick` in `start()`, add the subscription to `disposables` like the others, and on a primary event (`Events.PRIMARY`) cast the value to `MediaItem` and call `actions.getRouter().openDetails` with its `media`. Other event kinds, probably long presses, are ignored for now. I still need to check that both frontends actually push their card clicks into `itemClick` with a `MediaItem` value, because otherwise the cast fails.

The TV test currently only checks that querying "matrix" fills the row with "Results for 'matrix'" and "Matrix of Lies" and hits `/catalog/search?q=matrix&page=1`. I will extend it and rename it. Leanback builds the card views lazily, so the test first waits until an `ImageCardView` is present. It finds one with a small recursive walk over the fragment's view tree, clicks it, and asserts that the next started activity is the TV `DetailsActivity`. It also asserts that the serialized `EXTRA_INFO` has id "s4". The touch test gets the same assertions after clicking the first child of the grid's recycler view, and its unused `assertSame` import goes away. Checking the id, and not just the target class, is what proves the right title was routed.